The color views break in two ways. At small sizes the dot spacing in the ring view rounds down to zero, so the drawing loops never advance and the view hangs. Changing brightness on a view created from a preset color, with no color suffix, builds an invalid color string. Small views should draw, and brightness should keep the preset's color.

In the ring view, `increase` is `this.width * 4 / 100` in integer math. The existing comment already notes that any width under 25 gives 0, and then the loops that step by it never advance. I'll clamp it with `Math.max(1, …)` rather than add an early return for small widths. That way a tiny view still draws something, and the loop bounds need no changes. The same thing happens in the dial's `tickStep` and in the `unit` of the line-wave and wind views, so those get the same clamp.

`setBrightness` always appends `colorSuffix`. For a view built from a preset, that suffix is null, so the string probably comes out as "#xxnull" and fails to parse on the next draw. I'll fall back to `colors[0].substring(3)`. That keeps the preset's RGB and swaps only the alpha. This relies on `colors[0]` having the "#AARRGGBB" form, which I still need to confirm for each constructor path. The trace color stays built from white. Every sibling view with a suffix field needs the same fallback. Tests should pin a tiny width still terminating, and brightness on a preset view keeping its RGB while changing alpha.